MainActivity leaks resources. Its periodic timer keeps firing after the activity is destroyed, and the input stream opened to fetch the user's avatar is never closed. I want both released properly so that repeated launches or rotations do not pile up timers and open connections.

MainActivity schedules work on mTimer, and something uses a 5000 delay, but nothing ever cancels the timer. Once the activity goes away the timer thread keeps running and probably touches views that no longer exist. The fix is to override onDestroy, call super.onDestroy so the base LvActivity cleanup runs (it is also gaining an onDestroy that dismisses its progress bar), and then call mTimer.cancel(). I could cancel in onPause instead, but the timer is set up once rather than on every resume, so tying it to destruction fits the current lifecycle.

For the avatar, decodeStream gets url.openConnection().getInputStream() inline, so the stream is never closed. I'll keep it in a local InputStream and close it after decoding. If decoding throws, the close is skipped. try-with-resources or a finally block would cover that. A test should check that the timer stops after destruction and that the stream is closed.